Opening the homepage of a user who never entered a birth date fails because the empty birth value cannot be turned into an age. The page should open normally for these users. The age row should keep its "年  龄：" label and leave the value blank, the same way the diary and topic screens handle a missing birth date. Users with a birth date keep seeing their age as now.

Today the age is worked out from `birth.split("-")[0]` passed straight to `Integer.parseInt`. An empty string splits into a single empty element, so `parseInt("")` throws a NumberFormatException and the homepage never fills in. I guard both places that use the year with `StringUtils.isEmpty(birth)`, which probably also covers null. When birth is empty, `userYear` becomes a harmless 0 and the age text is only the label. I don't print "0岁" or a year count computed from 0, because that would show a made-up age. Leaving the value blank matches what the diary and topic screens do.

The gender row and the year-only age calculation for real dates stay as they are. One edge case: with an empty age, the string is exactly the 5-character label. The `ForegroundColorSpan` then runs from 5 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE, so I need to confirm that `SpannableString` accepts a zero-length span of that kind. The test should set user 2's birth to "" through the backend, open that homepage, and assert that `shop_age` reads exactly "年  龄：". That checks there is no crash and no stray "岁".